The app still builds against the old support library's RecyclerView classes. The rest of the project is moving to AndroidX, and those two stacks can't sit side by side cleanly. The custom centering picker and the adapters need to compile and behave the same on AndroidX's RecyclerView.

Right now CentralSelectRecyclerView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also spells out android.support.v7.widget.RecyclerView in full in its extends clause, so fixing the imports alone won't change its superclass. I'll point both the imports and the fully qualified superclass at androidx.recyclerview.widget. The API is the same there, so the centering logic, ItemCenteredListener and the OnScrollChangedListener hook shouldn't need any edits. The adapter file that imports RecyclerView gets the same package swap. The file also mixes a plain name with a qualified one. I'm keeping that as it is so the change stays a pure migration.

Other places probably still reference the old package and need a look, especially layout XML that names this view by its class name and the Gradle dependencies. A mixed classpath would fail at inflation or cast time rather than at compile time. A test should confirm the picker inflates, scrolls endlessly and still reports the centered position modulo itemCount.